In the gift management screens, the received-gift and sent-gift lists reuse row views as the user scrolls. When a reused row is bound to an order that has no goods, its nested goods list still shows the goods of whichever order used that row before. Users see items that do not belong to the order. Rows for orders without goods should show no goods at all. While in this test, the guest gift-claim flow should also be pinned to the request it actually makes, with the claim details the guest enters and the confirmation message shown afterwards.

Both `RecieveGiftAdapter` and `SendGiftAdapter` build a fresh `MyOrderGoodsAdapter` for the nested `lvData` list, but only when `detailList` is non-null and has items. Otherwise they do nothing, and a comment in `SendGiftAdapter` even says so: the nested list keeps whatever adapter it already had. A row that `getView` receives as `convertView` keeps the goods adapter from its previous order. When the new order has no goods, that stale adapter keeps showing.

The fix belongs in each adapter's bind path. When there are no goods, I will clear the nested list's adapter with `setAdapter(null)` in an else branch, and update the comments to match. I could set an empty `MyOrderGoodsAdapter` instead, or hide `lvData`. An empty adapter allocates for nothing and is harder to assert on. Hiding the view would mean restoring visibility on every other path. A null adapter is the smallest change that cannot leak state, and a test can check it directly. A null `detailList` and an empty one both fall into the else branch, so both clear the list.

The test has to exercise reuse, which calling `getView` with a null `convertView` never does. I will add a small helper next to `item`. It inflates the row for position 0 and asserts that the nested list there has an adapter, so the check cannot pass by accident. Then it hands that same row back as `convertView` for another position and returns the nested list. For the precondition to hold, order 0 in the `queryUserGiftsOrder` reply needs a `detailList` with one goods entry. Order 3 at position 1 has none, so after reuse its nested adapter must be null. I will check this in the received list and in the sent list. The sent tab probably reads the same reply, but it is worth confirming that its position 0 also has goods. Otherwise the precondition assertion inside the helper will fail first.

Adding `detailList` to order 0 should not disturb the existing assertions on that order: the `llItem` click that opens `GiftOrderDetailActivity` with `fromFlag` "0", and the remind call with `giftId` 11. Each reuse check goes after that tab's other interactions, so it does not change what the earlier clicks see.

Separately, the guest flow in `GetgiftActivity` currently expects `goodsGift/receivingGifts` with only `giftId`, followed by the toast "接收成功". The test should instead pin `goodsGift/getTheGift` with `giftId`, `name`, `mobile`, `verificationCode` and `detailedAddress`. These should match what the guest typed, "12 李四 13800000000 1234 2号", and be followed by "领取成功". The stubbed `receivingGifts` reply then goes away. I still need to check that the guest's `tvRecieve` handler really sends `getTheGift` with those keys. If it does not, that handler has to change too.